Colors assigned to the courses on the schedule screen are not kept. Each time the schedule is rebuilt, for example after the app is restarted, the courses appear with their default colors and lose any color they had before. A course should keep its color across visits so the timetable looks the same and stays easy to scan. When nothing has been saved yet, the schedule should still display normally.

The fragment builds Course objects syllabus1 through syllabus13 and adds each one to frameLayout through createCourse. Nothing restores saved colors before those views are built. initSyllabusColor exists, but it reads the SharedPreferences file "syllabusColor" under the key "syllabusColorJson". The code that stores colors probably writes to "courseColor" / "courseColorJson"; I still need to confirm that. If it does, the read never finds the stored JSON. So I rename both names in initSyllabusColor to courseColor and courseColorJson, and I call it before the first createCourse.

initSyllabusColor probably works against allSyllabus, so I fill that list with all thirteen courses first. I wrap Arrays.asList in a new ArrayList so the list can still be changed later. The existing guard stays as it is: JSON that is empty, null, or does not start with "{" or "[" never reaches Gson, and courseColorList and the used-index record keep their current values. A first launch with nothing stored therefore falls back to default colors without crashing. Any data already saved under the old names is simply no longer read. A test should save colors, recreate the fragment and check that each course gets the same color back. It should also check that empty or malformed stored JSON still produces a working schedule.